The toolchain example fails when the output path given on the command line does not end in ".xmi", for example "toolchain.xml". It should save the model to any path the user chooses, and that file should load back with all its contents.

Right now the example registers XMIResourceFactoryImpl in the global registry only under the "xmi" extension. It then builds a file URI from args[0], or from "target/example.xmi" if there is no argument, and calls createResource on a fresh ResourceSetImpl. If the user passes a path like "toolchain.xml", no factory is found for that extension, so createResource probably returns null. The example then fails when it tries to add the contents.

I could add more extensions, but any list I pick leaves other names out. Registering the factory under Resource.Factory.Registry.DEFAULT_EXTENSION makes XMI the fallback for every extension, which is what an example that only writes XMI needs. The test should run main with a path in a temporary folder that ends in ".xml", then reload that file with a new ResourceSetImpl. It should check that all five root objects come back: source, binding, oauth2, project and analytics. The reload relies on the same global registration, so it also confirms the fallback works in a separate resource set.